UpdateVariantCallback, which handles the item document when a variant is updated in the item editor, takes an unclear library type (fo1) instead of Firestore's DocumentSnapshot. It should accept the Firestore document snapshot directly, so the type is readable and matches what the lookup returns.

Today UpdateVariantCallback is a (fo1) -> Unit. Its invoke maps the snapshot with x(Items::class.java)!!, passes the item to Constant.UpdateVariantStocksInItem and reads price_unit from the result. The name fo1 says nothing about what arrives. The callback probably receives the result of a Firestore document read, so DocumentSnapshot is the honest type. The sibling callbacks (AddVariantCallback, RemoveVariantCallback, SaveCurrencyCallback, the receipt handlers) are moving the same way, and I want them all consistent.

I will only retype the function interface and the invoke parameter, not add a wrapper or adapter. The cw5 and nt1 imports stay because the constructor still takes an nt1. The body keeps calling x and keeps the !!, so a snapshot that maps to null still throws. I still need to confirm that x resolves on DocumentSnapshot and that every caller hands this callback a DocumentSnapshot. A test should check that a snapshot mapping to an Items object drives the variant update, and that a null mapping still throws.